Some notifyPropertyChanged calls in UserInfoBindable still pass raw integer property ids such as 150, 376, 163, 353 and 530, while neighbouring calls use named BR constants. These numbers are unreadable and silently break when the generated ids shift. Every call should use the named binding property.

In UserInfoBindable the setter compares the old and new user info field by field and notifies only the properties whose source changed. Several branches pass hard-coded ints: an idx change notifies 150 and 376, id notifies 163, nick notifies 353, imgProfile notifies 530. Other branches already use BR.coinHave, BR.adult and BR.introEffect. The generated BR ids are only stable until a bindable property is added or renamed, so these literals can end up notifying the wrong property with no error. I'm mapping them to BR.guest, BR.paperingBlockTime, BR.id, BR.nick and BR.userProfileImage.

I keep the existing per-field grouping, including the two notifications for idx, and only swap the ids for names. Raw literals like these appear in other files too: 376 in SocketErrorHandler, 530 in FanListAdapter, 392 in several binding classes. Those need the same replacement plus a BR import where one is missing. A build will then fail on any name that doesn't exist. A test should change one field at a time and assert that exactly the expected BR ids get notified.